When an ad asks to open its deeplink, the dispatcher hands it to a separate handler instead of the launcher the other ad pages use, so behaviour differs. The download check also asks whether the app is installed rather than whether the downloaded APK is valid. Both should be fixed.

Today, when the ad has a download link, `AdActionDispatcher` sets `isValid` from `ApkFileValidator.isInstalled`. Without a link, it sets `isValid` to false. That check asks the wrong question: it reports installation state, not whether the file fetched for this ad is usable. I want `ApkFileValidator.isDownloadedApkValid` with the same context and adInfo. The no-link branch stays false. The comment above still talks about an "installed" package and the installed event. I need to look at what the result feeds into, so the chosen event still matches its meaning.

Case 6, OPEN_DEEPLINK, calls `AdActionHandler.handle`. Landing pages and the ad's info pages already go through `AdLandingLauncher`. That launcher now shows pages in a dialog over an Activity and falls back to a view intent. I'll call `AdLandingLauncher.open` with the same arguments: activity, false, adInfo, eventHandler. I should confirm that overload exists, and check how it handles a null eventHandler. The deeplink must still be attempted in that case, and the case always returns true. Tests should pin two things. A valid downloaded but uninstalled APK should count as valid. OPEN_DEEPLINK should reach the launcher even when eventHandler is null.